The Actor base class has misleading member names. `visible` actually flags an actor for removal. `timer` and `speed` hold the spawn position. `setPosition` moves the actor by an offset, and `playEffect` sets which way it faces. Rename these to match what they do, so callers and tests stop being confused.

In Actor, several members describe something other than what the code does with them. Npc stores its spawn coordinates in `timer` and `speed`, and it needs a comment to explain that. Unit also sets `timer = x` and `speed = y` at construction. Game's cleanup loop removes every actor whose `visible` is true, and projectiles set it when they hit or leave the map, so it really means "finished". Npc's `setPosition` adds dx/dy to posX/posY, which makes it a relative move. `playEffect(byte)` only assigns `facing`. I'll rename these to `finished`, `homeX`/`homeY`, `moveBy` and `setFacing`.

Renaming is better than adding new members, because it keeps one field per meaning and the behaviour does not change. I'll also clean up similarly misnamed fields in Unit while I'm there. Every override and call site has to move together: Npc, Unit, Game, and the scene helpers and tests. Other subclasses of Actor probably override these abstract methods too and still need a look. The existing tests that make the player face right and then spawn dummies should pass after the rename once their calls move to `setFacing`.